When a user denies or cancels WeChat authorization, the app shows a toast ("拒绝授权" or "取消授权") but leaves the WeChat callback activity open. The user is stuck on a blank screen and must back out manually. Every outcome, including denial and cancellation, should close that screen.

In `WXEntryActivity.onResp`, the switch on `resp.errCode` handles `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` by calling `TostUtils.showToastBottom` and breaking. Those two cases never call `finish()`. The comment above the switch says as much: denied and cancelled results only show a toast, and every other branch closes the activity. That leaves this transparent or empty entry activity sitting on top of the app whenever the user declines or cancels.

The smallest fix is to call `finish()` in each of those two cases after the toast, the same way the other branches close. I'm not moving a single `finish()` after the switch, because the `ERR_OK` path and the rest probably have their own ordering around work and closing. I also need to update the comment so it says every branch closes the activity.

The toast should still appear after `finish()`, since it is tied to the application-level toast system. That is worth checking.

A test should confirm that denied and cancelled responses both show their toast and leave the activity finishing.